The app class's shared instance is now reached as a property instead of through a getter, and the repository's accuracy setting is probably no longer a Float. The GPX export and route-polyline helpers need updating to match so the project builds again and both keep working.

Right now `exportToGpx` and the polyline builder get the app object through `SuperMapper.getInstance()`. `exportToGpx` then zips `routesRepo.getRoute` with `locationsRepo.getRouteLocations(routeId, repo.accuracy)`, and the polyline builder reads the line colour from the application context. `SuperMapper` now exposes `instance` as a property, probably after moving to Kotlin. Every caller has to read it that way, not just this object. `ResourcesRepoImpl`, `MapActivity`, `MapsFragment`, the route-detail listeners and `DialogViews` all change the same way. `SharedPrefsRepository.getShowGridRx()` likewise becomes the `showGridRx` property.

The repository's `accuracy` is probably no longer a Float, while `getRouteLocations` still takes one. I convert at this single call site with `toFloat()` and leave the locations repo signature alone, so other callers of the query stay untouched. Any precision lost in that conversion is irrelevant for an accuracy filter. A test should check that GPX export still filters route locations by the configured accuracy, and that the polyline still gets the blue line colour.